The login wall can be reached by routing, but it has no place in the app's navigation graph. Any navigation that uses the global login-wall action has no destination to open. The login wall dialog needs to be registered as a navigation destination, so that routed links can actually show it the same way other feature dialogs are shown.

Today the loginwall DI code has LoginRoutingModule, which contributes a RouteResolver (and uses FragmentLoginWallHandler) to turn NavigationData into a route. Nothing in this module tells the NavController that LoginWallDialog exists. The gallery feature solves the same problem with a CustomNavigationItemsProvider bound @IntoSet. That provider builds a dialog destination from the controller's DialogFragmentNavigator and pairs it with a global action id. I'll follow that pattern here rather than inventing another mechanism. I will create a separate LoginNavigationModule, so that routing and graph registration stay distinct, just as the gallery keeps them in two modules. Its provider creates a destination with id R.id.login_wall_dialog, sets the class name to LoginWallDialog, and returns a single NavigationItem keyed on R.id.action_global_login_wall.

I am copying the gallery's method name, provideGalleryNavigationElementsProvider, which is misleading here, but the generated factory names follow it. The new module also has to be included in whatever component collects the providers. That still needs a look. The R ids must exist in the loginwall resources. A test should check that the provided item carries the login-wall action id, and that its destination's class name is LoginWallDialog.